This task and other callers of the crypto SDK still use its old single-letter names: types `g` and `i`, and methods `a`, `b`, `c` and `d`. The SDK now exposes descriptive names, `KeyManager3` and `SecurityFactoryProvider`, so these callers must switch to them. Behaviour must stay exactly the same. Nobody can tell what a call like `keyProvider.c(...)` does, which makes reviewing the fingerprint-change check hard.

Today `decryptFromStore` gets a key provider from `i.b(this.context, new Bundle())`. It checks `d(keyid)` and returns `c(keyid, appIdHash)` when that holds, and null otherwise. The signing path calls `a(keyid, new Bundle())`, then `b(keyid, appIdHash)`, and catches any exception so the signature stays null. The SDK interface that `OfflineKeyStore` and `OfflineKeyManager2` implement now uses descriptive names. The mapping I use is `a(String, Bundle)` to `register`, `b(String, byte[])` to `verify`, `c(String, byte[])` to `encrypt`, and `d` to `isRegistered`, with `i.b` becoming `SecurityFactoryProvider.createProvider`. I keep each call one-for-one, so the order of calls, the null return and the exception handling do not change. The names `encrypt` inside `decryptFromStore` and `verify` for the signature read oddly. They should get a separate look rather than a silent behaviour change here.

The same renames are needed in `EnableSoftTokenFragment` and `RegistrationActivity`, along with the `d.b` to `KeyAliasHelper.getKeyAlias` change. A test should check three things. First, `decryptFromStore` returns null when the key is not registered. Second, it passes through the provider's result when the key is registered. Third, the signing path calls `register` before `verify` and yields null when either call throws.